When a player switches account through the SDK's switchAccount and logs in again from the login dialog, the game should get an account-change message, not a second fresh login. Every account request should also send a platform code that stays consistent across that flow.

Today `request` in AccountPresenter calls `RiverSDKApi.getInstance("gm99")` only to read `getPlatform()` for the `ptCode` field. Right next to it, `gid` and `pid` come straight from manifest metadata through `RiverSDKApi.getMetaData`. So this one field ties the presenter to the SDK singleton and to whatever state that instance holds at the moment of the request. After `switchAccount`, that state is probably not what the presenter expects. Fetching the instance from here may also interfere with how the SDK tracks the logout and the following login, which I still need to confirm by looking at `getInstance` and `getPlatform`.

My fix is to read `ptCode` from metadata under `META_PT_CODE`, the same way as `gid` and `pid`, and drop the instance lookup. I have to check that `META_PT_CODE` exists and is set in the test manifest, and what `getMetaData` returns when the key is missing. The test should log in, call `switchAccount`, and assert that `sqSDKhasLogin()` is false. It then logs in again through the dialog and expects a `Sendunity3dChangeAccount` message in the expected token format, with the login message count still at one.